Several composables in CoreUtils start their side effects and build view-model creation extras through helpers with unclear names (e0.w_2.f, e0.w_2.g, B2.a_2.b). Nobody reading the code can tell what these do, which values act as effect keys, or what extras a view model gets when its owner has no default factory. The wanted outcome is the standard Compose and lifecycle APIs, called directly, with the same behaviour: the same effects restart on the same keys. The aim is code a maintainer can read and change safely, in line with the cleanup in other screens.

Today the notifications opt-in sheet resolves NotificationsOptInViewModel from the ViewModelStoreOwner. When that owner is a HasDefaultViewModelProviderFactory it uses the owner's defaultViewModelCreationExtras, and otherwise it falls back to B2.a_2.b. Effects are started through two helpers. e0.w_2.f takes the effect, the composer and one trailing value: `true` for the sheet's start effect, `focusedIndex` for the focus effect. e0.w_2.g takes two leading values, then the effect and the composer: `state.code` with `keyboardController`, and `isCodeSent` with `phoneNumber`. From the way they are called, f is probably a one-key LaunchedEffect and g a two-key one, and B2.a_2.b is probably the empty extras. I still need to check each helper's body before relying on that.

So the plan is to call androidx.compose.runtime.LaunchedEffect directly and use CreationExtras.Empty for the fallback. Naming these calls puts the keys where a reader expects them. The other option is to keep the helpers and rename them, but that leaves a private layer in front of a well-known API. Other files are already moving to direct LaunchedEffect calls (ConsumeEvent, for example), so I'll follow that. When I move the arguments I have to keep the order straight. The keys come first, then the block, then the composer, then a changed mask. f puts its key last and g puts its keys first, so it is easy to swap a key and the block by mistake.

Edge cases: I pass 0 as the changed mask. That carries no stability information, so the runtime compares the keys itself. That can cost a little speed but should not change when an effect restarts. The `true` key is constant, so the start effect runs once for as long as the sheet stays in composition. The effects are cast to Function2<*, *, *>, and I need to check that this is still accepted as the suspend block type LaunchedEffect expects. The remembered effect groups around each call stay as they are, so slot layout and recomposition caching should not move.

Tests should pin down four things. The sheet's start effect runs once. The focus effect restarts only when focusedIndex changes. The keyboard effect restarts when state.code or the keyboardController changes. The code-sent effect restarts when isCodeSent or phoneNumber changes, and not on unrelated recompositions. A further test should resolve the opt-in view model from an owner that lacks a default factory, to check that empty extras still produce a working instance.